Several Compose UI tests repeat the same private helpers. One idles the main looper and collects every semantics node on an activity's screen, and another pulls the displayed texts out of those nodes. The calendar test, the grid tray test, the season standing test and the game insights test each carry their own copy. These should exist once in the shared testing module so the tests read the screen the same way, and a fix to one copy does not leave the others out of date.

In this calendar test, a private screen(activity) calls ShadowLooper.idleMainLooper() and then walks every RootForTest under the decor view, using roots and nodes from the testing module, to flatten the unmerged semantics tree. A private texts(nodes) gathers the SemanticsProperties.Text values. The grid and season standing tests hold identical copies. The game view model test has its own variant that rebuilds roots and nodes inline and returns texts straight from the activity. Since roots and nodes already live in the shared testing file, the two remaining helpers belong there as well, and the tests can import screen and texts in their place.

I'll add screen(View) to the shared file, plus screen(Activity) that idles the main looper first and delegates to it, and texts(List<SemanticsNode>). Accepting Activity rather than ComponentActivity keeps it general. In this file the private helpers and the imports only they used go away: View, SemanticsNode, ShadowLooper, roots and nodes. SemanticsProperties and getOrNull stay because the tests still read properties directly. In the other tests I need to check which imports remain in use, for example nodes and ShadowLooper in the season standing test. The game view model test changes to texts(screen(activity)). The shared texts has to keep tree order and return plain strings so that the existing `in` assertions and error messages still behave the same. The existing tests passing unchanged is the check that behaviour has not changed.